The margin repository is hard to read and maintain because its Rx chains call methods with short, unclear names such as s(), o() and a(), and exchange codes are read through k(). Nobody can tell at a glance whether a deposit discards the transfer response, which scheduler the work runs on, or how collateral and leverage are combined. Several other view models and repositories have the same problem. These calls should use the standard, self-describing RxJava and Kotlin APIs, and behaviour must not change, so that deposits, withdrawals, order cancellation and account loading keep working exactly as they do today.

Today deposit, withdraw and cancelAllOrders each take a Single from tradeApiClient (sendTransfer, submitTransfer, acknowledgeNoticeAsync), call s() on it and then o(Schedulers.io()), and return the result as a Completable. The null check on the result is labelled "subscribeOn(...)". From the return type and that label, s() turns the Single into a Completable that drops the response, and o() sets the subscription scheduler. So each call means ignoreElement followed by subscribeOn(Schedulers.io()). I will write them under those names so readers no longer have to work this out.

loadCollateralAndLeverage reads the exchange code through exchangeCode.k() for both getMyCollateral and getLeverageStatus. Both requests need the same code string, so getCode() is the clear accessor. It then calls streams.a(collateralSingle, leverageSingle) on Singles.INSTANCE, maps with MarginAccountMapper.instance, and subscribes on io. That two-argument Singles helper pairs the results, so it is zip. The collateral status method builds its balance and market-stats pair the same way for CollateralStatusMapper. I will switch both to Singles.zip and keep the same arguments in the same order. The doc comment above loadCollateralAndLeverage names the key accessor too, so I will update it to getCode() so it matches the code.

I considered rewriting these with Single.zip and an explicit BiFunction, or chaining the calls with flatMap. I will not. The mappers take a Pair with collateral first and leverage second (and balance first for the status), and Singles.zip from the Kotlin extensions produces exactly that Pair. Changing how the pair is built would risk swapping the order, and the mapper would then read the wrong field. For the transfer methods, ignoreElement is the RxJava 3 name for turning a Single into a Completable and is the plain reading of the existing call. Wrapping it in flatMapCompletable would add nothing. The Intrinsics null checks and their message strings stay as they are.

Edge cases come from the combinators. With zip, if either request fails, the combined Single fails. MarginAccountMapper also throws when the data, keep rate or leverage are missing, so the caller never gets a partial account. I have to keep that, which zip does. ignoreElement still passes the upstream error to the Completable, so a failed transfer still reaches the caller. subscribeOn(Schedulers.io()) keeps the network calls off the caller's thread.

The same kind of renaming is needed in other places. EntranceViewModel zips banners and stats and reads the pair through getFirst and getSecond. AuthRepository uses timer, flatMapSingle, map and onErrorResumeNext. TaskCombiner uses just, onErrorReturn, toObservable, merge and subscribeOn. NewsViewModel2 destructures a Pair with component1 and component2. I will change those together so the whole project uses one consistent vocabulary. Other call sites that use these short names probably exist and still need a look.

Tests should make sure behaviour stays the same. With a stubbed tradeApiClient, deposit and withdraw should complete when the transfer Single succeeds and fail with the same error when it fails. cancelAllOrders should behave the same way. loadCollateralAndLeverage should pass the exchange's code to both client calls and give MarginAccountMapper collateral as first and leverage as second. It should fail when either request fails or when a required field is missing. The balance and market-stats path should give CollateralStatusMapper its pair in the same order. Overriding the io scheduler through RxJavaPlugins lets a test check that subscription happens on it.